When a member who joined a watch party, and is allowed to control it, pauses their player, that pause should become the party's next playback state, sent in that member's name. Today this path does not work end to end: the playback model's wire serializer and the deferred publish step are out of step with the code around them. Members' pauses need to reach everyone, and a test should guard this.

Right now `publishPlayback` takes the server time up front and then launches a coroutine that calls `publishPlaybackChange` directly. `PartyResyncLambda` already describes this exact step with values captured at construction. But it calls `publishPlaybackChange` with named arguments (`forcePause`, `rateOverride`, and so on) that probably don't match the real parameters, and the base type it relies on still needs to exist. I'll add a small abstract suspend-callable base. Then I'll have the lambda call `publishPlaybackChange` positionally and have `publishPlayback` launch the lambda. That keeps the captured `nowMs` and gives one named, reusable unit for the publish.

`PartyPlaybackSerializer` reads fields that don't exist (`memberId`, `rate`, `paused`, `at`, `waiting`), uses an unclear `m(descriptor)` check, and imports from the wrong packages. I'll point it at the real kotlinx types and properties, and use `shouldEncodeElementDefault` for each optional index. `PartyPlayback` itself must use this serializer so the wire keys stay "paused", "rate", "waiting". Decoding needs a constructor that takes a seen-bitmask. seq, paused, position_ms and at (0x2D) are required. A missing rate falls back to 1f, a missing member_id or media_key to null, and a missing waiting to false.

The test should join as a non-host, publish a pause at 30 s with speed 2f, and wait for `playbackFlow`. The 2f matters because a rate of 1f is left off the wire. It should then check that `actorMemberId` is the joined member's id, `playing` is true, speed is 2f and `bufferReady` is false.